On the ask screen, if I send a question and then send a second one before the similar ("like") questions for the first have come back, the lists get mixed up. The first question's similar questions can end up under the second one, and one of the two entries may show nothing. Each question I send should list only its own similar questions, in the order I sent them, however quickly I send them. The screen needs to stay trustworthy when the network is slow and people type fast.

When the bottom edit dialog returns text, SendQuestionActivityNew adds an entry to the SendRequestMessageAdapter's mList and asks the server for similar questions. I still need to read the response handler. My guess is that it attaches the returned questions to whatever entry is current when the answer arrives, probably the last one in mList or a field holding "the pending question". That works while requests and answers strictly alternate. If a second entry is listed before the first answer comes in, the first answer lands on the second entry. The second answer then either overwrites it or lands on the same entry again, and the first entry stays empty.

The fix is for each request to carry its own target. I'll capture the entry created for that question, or a stable reference to it, at the time the request is sent, and fill that entry when the answer comes back. Then I notify the adapter for that position. Looking the entry up again by index or by title would break if entries are inserted or if two titles repeat, so a direct reference is cleaner. I also need to check for a second spot that assumes a single pending question, such as a loading flag or a "last sent" field. That spot has to tolerate more than one request in flight. Answers arriving in either order should both end up on the right entries.

The test drives this without timing tricks. It opens the edit dialog twice from the same started intent and submits two texts. It feeds both results to the ask activity before the main looper runs again, so the second entry exists before the first answer is handled. It then waits until mList has two entries whose question counts total two. It checks that the first entry is titled 郑州周末带娃去哪玩 and holds one question with id "1". It checks that the second entry is titled 洛阳牡丹几月开 and holds one question with id "2". Exact sizes catch both a misplaced answer and a duplicated one.